When a server response has no status object, or has a status that isn't a JSON object, the data loader crashes with a NullPointerException instead of reporting a failure. The same crash happens in the QR knowledge request when the data object is missing. These malformed responses should go through the normal callbacks: an unknown-data failure for a missing status, and a null result for missing knowledge data. The app should not crash.

Both response handlers fetch the status with optJSONObject(getStatusKey()). That call returns null when the key is absent or its value isn't an object. The code then calls status.toString() right away, so it throws before the existing check on status1 can call callback.onDataFail(DataError.DATA_UNKNOWN). In the QR knowledge path, infoObj comes from optJSONObject(getDataKey()) and is dereferenced the same way. I'll guard each toString() call inline. A null JSON object then gives a null parsed value, and control falls into the null check that already follows. That reuses the unknown-data failure path and adds no new branching.

For QrKnowledge, a missing data object will then reach callback.onDataBack as null. Callers probably need a look to confirm they can handle a null QrKnowledge. I'm keeping this behaviour rather than turning it into a failure. Tests should cover three cases. A response with no status key should produce onDataFail(DATA_UNKNOWN) in both handlers, with no exception. In the knowledge path, a successful status with no data key should deliver null without throwing.